The generated DI factories give their local variables names that don't match the injected types. Here the SessionPreferences instance is called userSession and the DispatcherProvider is called updatesSource. This makes the positional constructor calls hard to check against the constructors. Locals should carry names that reflect the type they hold, so a wrong argument order is easy to spot.

In ObserveSectionChatsUseCase__Factory, each dependency is fetched from targetScope by class and then passed by position to the ObserveSectionChatsUseCase constructor. The last two locals are named userSession, which holds a SessionPreferences, and updatesSource, which holds a DispatcherProvider. A name like updatesSource suggests some data stream, not a dispatcher provider. Anyone checking that the arguments line up with the constructor has to look past the names to the casts. Sibling factories show the same pattern, with names like scope2, typingSource, errorHandler and realtimeModelHandler, so I'm renaming them to the camel-cased type everywhere.

I'm only renaming locals, in this factory to sessionPreferences and dispatcherProvider. The getInstance calls and the argument order stay as they are, so behaviour is unchanged. I'm not reordering or restructuring anything, because the call is positional and any reordering could quietly swap bindings. A test should construct ObserveSectionChatsUseCase through this factory and confirm it still receives the scope's SessionPreferences and DispatcherProvider in the correct slots.